When no eyebrow color intensity is set, and when the eyebrow feature asks for its default intensity, the live settings fall back to the original eyebrow mode's single generic value. Both fallbacks should give the intensity that fits their own purpose, so eyebrows start and reset correctly.

Today two places in LiveSettingCtrl lean on EyebrowMode.ORIGINAL.getValue(). One is the color-intensity lookup, which reads color.getIntensity() and uses the mode value when the intensity is -1, meaning nothing was set. The other is the default-intensity switch, whose EYE_BROW case returns the same value, while FACE_RESHAPE returns 0.0f. One accessor is doing two jobs, a color intensity and a default feature intensity, and it probably fits neither well. It also ties both fallbacks to whatever getValue() means for the enum elsewhere.

I will give EyebrowMode separate accessors, getColorIntensity() and getDefaultIntensity(), and call each from the place that needs it. I prefer this to changing what getValue() returns, because other callers probably rely on its present meaning; I still need to check those callers. The enum itself has to gain both methods. A test should pin down that an intensity of -1 gives the color-intensity fallback, that any other value is passed through, and that EYE_BROW gives the default intensity.